The SuperShows sources have small pieces of redundant code. Some variables are initialised and then overwritten at once, one loop condition compares booleans to true and false, and some expressions carry extra parentheses. This makes the code harder to read. It should be tidied up with no change in behaviour.

In ShowUtil, loading a show declares `time` as 0 and then assigns `show.getInt("show.length")` on the next line. The walk back to the nearest tick that still has entries uses `((existTick(show, counter) == false) && length != -1) == true`. One chat message string is wrapped in a stray pair of parentheses before being passed to `Main.color`. None of this is wrong. It is just noise. I fold the declaration into the assignment, write the loop as `!existTick(show, counter) && length != -1`, and drop the extra parentheses. A wider refactor of the surrounding logic is out of scope, because the goal is readability with identical behaviour.

The same pattern shows up elsewhere and should be fixed in the same pass. LocationManager, ShowManager and Main.setupAliases each build an `ArrayList` only to replace it at once with a config list. Main.color also stores its result in a local before returning it. Short-circuit order and message text stay the same, so existing tests should pass unchanged. A test worth having would check that removing the last entries still moves `show.length` to the right lower tick, or to -1.